On the winner list screen, the 5-second wait before the Claim screen opens keeps running after the user leaves the screen. If the screen is left, or the list is loaded more than once, Claim can still open in the background or open twice. Claim should open only from a single wait that runs while the winner list is in front.

Right now goToClaim creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks that do nothing. On finish it starts Claim and closes this screen. Nothing keeps a reference to that timer, so nothing can stop it. onPause only abandons audio focus. If goToClaim runs again, for example when the list is fetched on a later resume, a second timer starts next to the first. Once the activity is backgrounded, a timer that is already running still fires and launches Claim.

I'll keep the timer in a nullable claimTimer field. goToClaim cancels any previous one before it starts a new one, so only one wait runs at a time. onPause cancels it too. I'm not pausing and resuming the remaining time, because the list fetched on resume calls goToClaim again, which gives a fresh 5-second wait. That part needs checking: the fetch probably happens in onResume. A test should confirm that pausing before 5 seconds never opens Claim, and that repeated calls open it exactly once.